Handing print data to BluetoothPrinterConnectionActivity casts the typed array to Serializable even though an array already is one. The compiler flags this as a useless cast. I want it gone, like the other redundant casts in the module, without changing what the printer screen receives.

When no printer is connected, MainViewModel builds an Intent for BluetoothPrinterConnectionActivity and puts data.toTypedArray() under the "data" key with an explicit cast to Serializable. On the JVM a Kotlin array is already a subtype of java.io.Serializable, so the cast adds nothing. Once it goes, the Serializable import has no other use here and can go too. This matches the rest of the cleanup: the `as LifecycleObserver`, the `as List<ReportResponse>?` and the `as?` casts on view-model state are also being dropped in favour of the declared types.

The one real risk is which putExtra overload gets picked. If data's element type has its own array overload, such as String, dropping the cast would change the extra's stored type. The data here is probably byte arrays, for which no dedicated overload exists, so the Serializable overload still applies, but I still need to check the element type. A test should confirm that the activity reads back the same "data" extra.